The guide install download misbehaves in two ways. Pausing a download that has just started should stop it, and pausing a second time should do nothing, but it seems to be able to start or report a download again. A download holder that asks to start before the SDK config has arrived should wait quietly rather than report a status early. Only once the config is there should it go on to report a missing APK as usual.

I suspect `pauseDownload` on `GuideInstallManager` works more like a toggle, or does not reach a download that has only just begun. That would let a second pause, right after the first, start it again or leave it sending statuses to the listener. I also suspect `GuideDownloadHolder.startDownload` acts on a config that is not there yet and reports to the listener too soon. I still need to read both paths before I fix them. The fix I want is that pause only ever stops a download and never starts one. The holder should keep its request until the config arrives and not report anything before then.

For the tests, I get the manager, set the listener and call `setExitState(1)`. I poll until `getConfig()` is non-null, idling the main looper as I go. Then I pause twice, wait a second, idle again and check that no status was reported. For the holder, I call `startDownload` before the manager has a config and check that statuses stay empty. After that the old flow still runs: start and download, delete the task's `localPath`, call `startDownload` again and expect status 2 last.